When a required child view is absent from the find-value issue layout, the binding's bind method can hand back null instead of failing. Callers then crash later, far from the cause. Binding a layout with a missing view should fail at once with a clear "Missing required view with ID" error.

Today the bind path in FragmentFindValueIssueBinding runs its lookup inside a labeled block. On a miss it resolves the resource name and passes the message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. What that helper does is unclear; if it returns normally, the method returns null, as its own comment admits. A binding from this method is meant to be non-null, so a missing view surfaces later as an unrelated NullPointerException with no hint of which view was absent. I'll throw a NullPointerException carrying the same message right there, and drop the import of that odd helper.

I'm not keeping the helper call and adding a throw after it. Nothing about it looks worth relying on, and a plain throw makes the failure explicit. The other binding classes share this pattern and need the same fix; a few also pass findChildViewById its arguments as (id, rootView) and should be checked. A test should inflate a layout without a required id and assert that a NullPointerException's message names the missing resource, and that a complete layout still binds.